The parameters of the `onResponseFail` callback are named differently in every fragment, for example `errorCode, message, p`, `statusCode, errorMessage, rawMessage` or `i, s, message`. The names mislead readers about what each argument holds. Every override should use the same names, matching what the callback actually delivers.

In this fragment, each anonymous callback overrides `onResponseFail(int errorCode, String message, String p)`. None of the bodies read the arguments; they only call `dismissProgressDialog()`, and the first also clears `loading`. The trouble is naming. The first int is a response code, not an error code. The second string is called `message`, while elsewhere `message` is the third argument. `p` says nothing at all. Other fragments make the same mistakes in their own ways.

I'll rename the three parameters to `responseCode, name, message` at every override here. That matches most of the other fragments and probably the callback interface itself, which is worth confirming. Because only names change and the bodies never use them, behaviour stays the same, and Java does not bind overrides by parameter name. Kotlin cannot use named arguments when calling a Java method, so no Kotlin call site depends on these names. A compile is enough to verify this; there is no behaviour for a test to pin down.